In the metadata-loading branch of the audio activity, two local variables carry numeric suffixes, asset7Task and metadataTask7. The second sits right beside the field metadataTask and is easy to misread as it. The wanted outcome is clearer local names that say which kind of track each task handles, with no change in behaviour.

When the selected audioItem is an asset, the code builds an Asset7Task, stores it in the metadataTask field, resolves the asset path from audioItem.uri, and executes it with an AssetFileDescriptor from getAssets().openFd. In that asset path, an IOException clears metadataTask. Otherwise it builds a MetadataTask, stores it in the field, and executes it with audioItem.uri. The locals asset7Task and metadataTask7 exist only to hold the task before and after it is assigned to the field. metadataTask7 differs from the field metadataTask by one digit, which invites confusion.

I am renaming them to assetTask and uriTask, matching the comments "The track is a local asset" and "The track is a URI". The class names Asset7Task and MetadataTask stay as they are, since renaming types would reach other parts of the project. Each local is used only inside its own block, so nothing outside it changes. The new names must not shadow any field, and the order of assignment and execute must stay exactly the same. Existing tests should still pass with no new test needed, since behaviour is unchanged.